Tapping a downloaded rectification or inspection video should open the device's video player. Today the player gets a bare path string, so on newer Android versions playback fails or the player can't read the file. Downloaded videos should play on tap in every screen that offers them.

Once download_videopath is set, the tap handler builds an ACTION_VIEW intent whose data is Uri.parse of a plain filesystem path. That gives a scheme-less uri that players may not resolve. On newer Android versions, exposing a raw file location to another app is refused outright. The real fix is to hand over a content uri from the app's FileProvider, under the "com.epm.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. Simply prefixing "file://" would still break on newer systems, so I'm not doing that.

The same pattern sits in LookReplyActivity and in both click handlers in HomeAdapter, so I'm changing them all together. The Uri import goes away where it's no longer used. getUriForFile throws if the path isn't covered by the provider's configured paths. I still need to check that the manifest declares the provider and that its paths include the download directory. A Robolectric test should tap once to download, wait for download_videopath, tap again, and then assert that the started intent has a "content" scheme and carries the read-grant flag.